The address list screen, like several other account screens, handles the router's activity result through callback and subscribe names that are unclear: an import from d.a.d0 and a method called `a`. Nobody can tell from the code that these are RxJava subscriptions, and the same pattern is copied from screen to screen. The router result calls should read as ordinary RxJava subscriptions with the standard callback interfaces. Behaviour must not change: a result code of 200 from the new or edit address screen still reloads the list.

Today the address screen calls `goToNewAddress` in three places: the top bar's right button, the edit action on a list item (which passes the item as Gson JSON), and the empty view's click listener. Each chains `?.a(...)` with a `b_2<ActivityResult, Throwable>` lambda. That lambda calls `presenter.loadList()` when `t1` is non-null and `resultCode == 200`, and ignores the throwable. The names `b_2` and `a` are unclear, but the two type parameters and the two-argument lambda match RxJava's `BiConsumer` passed to `subscribe`, which is how the other screens are being rewritten too.

So I'm swapping the import for `io.reactivex.functions.BiConsumer` and turning each `?.a(b_2...)` into `?.subscribe(BiConsumer...)`. The lambda bodies, the safe-call on the nullable return and the 200 check stay exactly as they are. I'm keeping the explicit SAM-constructor form instead of a bare lambda, so the overload resolution of `subscribe` stays unambiguous, because the single-type subscribe overloads could otherwise compete. The delete confirmation still uses `e_2.a_2` and `c_2`. Those are a different, non-router dialog API and I'm leaving them alone for now, though they probably deserve the same cleanup later.

Other screens using the same router pattern need the same edit, including the object-expression implementors that override `a` and now override `accept`. A test should pin down that a 200 result from the new or edit address screen reloads the list, and that a null result or any other code doesn't.